The hook a screen implements to take over a finished request is named as if it were about retrying: the interface is TaskRetryPolicy and its method is shouldRetry. Screens actually use it to do anything in place of the task's default action. For example, the login screen uses it to navigate to another activity depending on which task finished. The name misleads anyone reading or implementing it. The hook should be named for what it does, handling a finished task's action, and the contract should keep the same behaviour: returning true means the screen has handled the result and the default action is skipped.

Today RequestCallback.handleResult first gives the task's fallback a chance, then a TaskTransformer context, then a TaskRetryPolicy context. For the policy, it builds a TaskTypeToken, walks the generic interfaces that the context's class implements directly, and calls shouldRetry when the type argument is exactly the task's class. It then calls shouldRetry again without checking the type. A true return from either call ends handling, so onAction never runs. LoginActivity implements the raw interface and uses shouldRetry to start the next screen, for instance when an AlarmObjectsTask comes back. Nothing about that is a retry. The name misdescribes the contract.

The fix is a rename, not a redesign. I'm introducing TaskActionHandler<T extends RequestTask> with handleAction(T), documented as handling the finished task in place of onAction and returning true when it has. The alternative is to keep TaskRetryPolicy and only reword its javadoc. That leaves the misleading name at every call site, so a clean rename is better. The dispatch order, the exact-class matching on direct interfaces only, and the second untyped call all stay as they are. A context that implements the parameterized form for its own task class can still be asked twice, and I'm not changing that here. TaskTypeToken has to capture the new interface, or the raw-type comparison in handleResult stops matching. Comments in RequestCallback and RequestUtils.execute need updating too. Every implementer, LoginActivity and probably others, has to switch its implements clause and its override. The old interface should go away once nothing references it, which still needs a look.

Tests should pin down three things. A context whose handleAction returns true suppresses onAction. A false return lets onAction run. A TaskActionHandler<X> typed for the exact task class is matched, while one typed for a superclass is not matched by the typed branch.